The unsubscribe-request and session-expired commands on the mass P2P status view ignore the argument the presenter passes and hand each view itself instead. The views should get the exact object the presenter supplied, both at once and on later replay.

In `MassP2PStatusMvpView$$State`, the command objects for `unsubscribeRequest` and `sessionExpired` call the target method in `apply` with `view` as the argument. So whatever the presenter passed is dropped, and the receiving view is given a reference to itself. With `AddToEndStrategy` these commands are kept and replayed to views that attach later. Each such view gets its own reference too, not the object the presenter meant. The command already holds the original argument as `mvpView`, which is probably a constructor property set where the state method builds it. The fix is to forward `mvpView` from `apply` in both commands.

I only touch these two `apply` bodies. The other commands in the class still need a look for the same self-passing pattern, since they were probably written the same way. A test should attach a mock view, call each method on the state with a distinct argument, and check that the view got that argument and not itself. Then it should attach a second view and check that the replay delivers the same original argument.